In the history calendar, tapping previous or next month can land on the wrong month. From a late day such as the 31st, stepping into a shorter month overflows into the month after it. Month switching should always reach the adjacent month, with the day clamped to that month's last day.

Both click handlers fetch the `Time` from `CalendarController.getTimeValue()`, bump `t.month` up or down, and pass `t.normalize(true)` to `setTime`. `normalize` handles the year wrap, so January minus one becomes December. But it also lets an out-of-range day roll forward. For example, March 31 minus one month becomes February 31, which normalizes into early March. The "previous" button then leaves the user in the same month, and "next" can skip a month. Patching each handler with its own day clamp would duplicate date logic. Instead I want the controller to own the step. I'll call `changeTimeToLastMonth` and `changeTimeToNextMonth` there, but I still need to confirm they wrap the year and clamp the day.

The handlers keep `t` for the code that follows, which refreshes the `AntaMonthView` in `mMonthSwitcher`. That only stays correct if `getTimeValue()` returns the controller's own `Time` instance rather than a copy. I need to check that and note it in a comment. Tests should pin down a few cases. Moving back from March 31 should give February 28, or February 29 in a leap year. Moving back from January should land in December of the prior year. Moving forward from January 31 should land in February and never in March.